Fragments built on the shared base class misbehave in a few ways. After a configuration change such as a locale switch, they keep using the resources of the very first fragment created, so text can be stale. The count of running requests is changed from pool threads without atomic updates, so it can drift. Query values go into URLs unencoded, which breaks requests whose values contain spaces, Chinese text or characters like "&". When a progress overlay is in use and the fragment is paused, a network error is dropped silently. All four should behave correctly, matching the activity base class.

Today `onCreate` fills the static `mResources` only when it is still null, so every later fragment reuses the `Resources` of the first fragment ever created. That instance carries the configuration in force at that moment. After a locale or orientation change, new fragments still read from the old one. I want each `onCreate` to assign `getResources()` unconditionally. The field stays static and shared, but it then tracks the current configuration. The alternative is dropping the static and calling `getResources()` at each use. That would touch more code and change how `mResources` is reached, so I keep the shape and only refresh it. The activity base class has the same pattern and needs the same fix, along with its doc comment.

`activeThreadNum` is a `volatile int`. Each request's run increments and decrements it on one of the three threads of `mThreadPool`. `volatile` gives visibility but not atomicity, so concurrent `++` or `--` can lose updates and the count drifts. The handler then clamps it back to zero when it reads `<= 0`. I'll switch it to an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet`, `get` and `set`. I keep the clamp as it is. Locking on the fragment instead would also work, but it is heavier for a plain counter.

`getFullUri` concatenates each name and value raw. A value with a space, "&", "=", "#" or Chinese text produces a malformed or misparsed query. I'll URL-encode values as UTF-8 and leave names alone. Names are constants chosen by callers, and the doc comment will say exactly this. Wrapping the value in `String.valueOf` keeps a null value coming out as "null", as the old concatenation did. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so the fallback appends the raw value. One edge case is that `URLEncoder` turns spaces into "+". That is the normal form in a query string, unlike in paths. I still need to check two things. First, the HTTP layer's `encodeNonAscii` only touches non-ASCII characters and spaces, so it should leave the resulting "%" escapes alone and not double-encode. Second, no caller already pre-encodes its values, because those would now be encoded twice.

On the error path, the overlay branch sits inside `if(runningFlag)`. When the fragment is paused, a failed request with `needProgress` set does nothing at all. The overlay gets no error state, and `onFailure` is skipped by design, so the failure is lost. I'll widen the condition to `runningFlag || needProgress`. The overlay is fragment-owned view state, and posting to the handler while paused is harmless. The no-progress path still needs `runningFlag` before calling `onFailure(null)`, because that callback runs caller code that may not expect a paused fragment. The comment should say the overlay error shows even while paused.

Beyond this file, the activity base class needs the same four edits so the two stay in step. The school search path building and the HTTP connector's comment also touch encoding, and I should confirm they don't overlap badly with the new query encoding.

Tests should pin down several cases. `getFullUri("a", [(k,1),(m,2)])` should still give "a?k=1&m=2". A null or empty list should return the url unchanged. A value with a space, "&" or Chinese text should come back percent-encoded, and the name should be untouched. Many concurrent increment and decrement pairs should bring the counter back to zero. A failing request with `needProgress` while paused should still show the error overlay. Finally, a fragment created after a configuration change should see resources for the new configuration.